AccessibilityClickableSpan is built on a project-local accessibility node type and carries a bare @RestrictTo with no scope, and the same bare annotation appears across the codebase. The span should work with the standard AndroidX accessibility node, and every restriction should state its intended scope explicitly.

Today AccessibilityClickableSpan stores an AccessibilityNode and takes one in its constructor, next to a span id and an action id. The constructor is marked with @RestrictTo but gives no scope, so the intended audience is unclear. Callers that already hold an AccessibilityNodeInfoCompat, which is what the AndroidX accessibility APIs hand out, would have to adapt it to the local type first. I will switch the field and the constructor parameter to AccessibilityNodeInfoCompat and import it. The simple assignment of action in the constructor stays as it is.

For the annotation, I will spell out RestrictTo.Scope.LIBRARY_GROUP. That is the same scope I am applying to the other bare usages: ObjectTags, ThreadExecutor, TransitionImpl, the interfaces and the other helper classes. Using it everywhere keeps the restriction consistent.

Every place that constructs this span needs a look. Those callers now have to pass an AccessibilityNodeInfoCompat. They probably already have one, or they need to stop wrapping it in the old type.

The rest of the class, including the click forwarding that uses spanId, I leave alone. A test should build the span from a real AccessibilityNodeInfoCompat. It should then check that a click forwards the given actionId to that node, tagged with this span's id.